The helper class that the commit grouper wraps around each graph node while it builds grouped history is named TreeNode2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of some other tree node that readers go looking for. Anyone reading the grouping algorithm, or the node collection and graph node code that hold these objects, has to work out what it means first. Please give this class a name that says it is per-node state for commit grouping. Grouping behaviour and output must not change.

Today buildGrouped wraps every GraphNode in a TreeNode2 and attaches it back to the node. It then computes the heads, which are the nodes no other node lists as a parent. Each wrapper gets its classification from the CommitClassifier and an order and owner along the path with the fewest side branches. Nodes the filter classified keep their pending successors in the queue. Unclassified nodes are spliced out of their successors' queues. Finally the surviving wrappers become GraphCommits and their parent links are added. The wrapper holds item, children, pending, queue, visited, parent (the NodeKind), owner and order. All of that is scratch state for this one grouping pass.

The problem is the name. TreeNode2 hints that it is a variant of some other tree node type and hides that it exists only to carry grouping bookkeeping. The helper classes around it have clear names: NodeCollection documents itself as an ordered set of these nodes, and GraphNode exposes attach and getTreeNode. So the type they all refer to is the odd one out. A descriptive name such as GroupingNode fixes that and keeps the class package-private.

I am choosing a pure rename over anything larger. I could fold these fields into GraphNode, since GraphNode already keeps a back-reference to the wrapper. But that would mix transient algorithm state into a long-lived model object and turn a readability change into a behavioural one. I am also leaving the local variable names (treeNode, childTreeNode, treeNodes) and GraphNode's treeNode field and getTreeNode accessor alone. Renaming those too would widen the change for little gain, and they still read correctly: the value is the node's entry in the grouping tree.

A few spots need care so the change stays mechanical. The wrapper's children field is a raw List, so reading child i in the owner loop still needs an explicit cast, which now targets the new type. The loops over queue, visited and pending cast each NodeCollection to an Iterable of the node type. Once NodeCollection implements Iterable of the new type, those casts become redundant but harmless. I'll keep them as they are so the algorithm text is unchanged apart from the type name. Set, Map and List type arguments for heads, ancestors, parentNodes and the commit map move to the new name. Equality stays identity-based, because the class does not override equals or hashCode, only toString.

Other places have to move at the same time or the build breaks. NodeCollection's element list, its add, insert, indexOf and remove parameters, and its iterator type all change. GraphNode's field, attach parameter and getTreeNode return type change. The class itself moves to its new name with the same fields and constructor, which sizes children from item.getChildren(). I'll also search the package for any other reference to the old name, such as tests, debug helpers or comments, before I finish.

Because nothing functional changes, a test should show that grouping output stays the same. For a graph with merges and side branches, and a classifier that drops some commits, the list of GraphCommits should keep the same order and parent links. The splice step, which inserts a dropped node's pending entries at its old index in each successor's queue without duplicates, deserves a case of its own, since a bad cast there would show up at runtime rather than at compile time. The existing grouping tests should pass without edits. If any of them name the old class directly, that still needs a look.